The add-payment-method analytics in the Eigen web view flow no longer line up with the payment-context helper. The helper now hands back typed analytics keys, but this view model still builds its custom dimensions as a string-keyed map. The save-success and save-failure events need to carry the helper's context with its typed keys, the same way the other payment screens do, so that the code builds and keeps reporting the same data.

In EigenViewModel, both the success path and the failure path build a fresh customDimensions map typed Map<String, Object>. Each then loops over AnalyticsHelper.getPaymentContext(...).entrySet() as Map.Entry<String, Object> and copies every entry across before wrapping the map in a PcxAnalyticsComponent.AddedPaymentMethodEvent. The success call passes the real wallet and type, and the failure call passes WalletType.none and CardType.unknown. The helper's keys are probably Analytics.TempKey values now, and the event probably expects analytics-key-typed dimensions. That leaves the String-typed loop and map mismatched on both ends.

I could turn each key into a string to keep the old map shape. But that throws away the typed key the event is meant to receive. It would also split this screen from EditPaymentMethodViewModel and GlobalPaymentViewModel, which are moving to HashMap<IAnalyticsKey, Object>. So I iterate entries as Map.Entry<Analytics.TempKey, Object> and copy them into a HashMap<IAnalyticsKey, Object>. I keep the explicit copy rather than passing the helper's map straight through, so the event never shares a map with the helper. I still need to confirm that TempKey is assignable to IAnalyticsKey, and that the event constructor accepts this map type.

The sibling view models need the same adjustment, and the import of IAnalyticsKey has to be added in each. A test should pin down that each event's dimensions hold exactly the helper's keys and values. It should cover both the success case, with the given wallet and card type, and the failure case, with none and unknown. It should also check that the helper's own map is left untouched.